The dish detail test spells out java.util.Arrays in full inside one assertion, while the sibling screen tests import Arrays and use the short name. The suite should read consistently, with nothing in this test's behaviour changing.

In DishDetailTest, the check dishInfoLinkShowsNameIngredientsAndSteps gathers the texts under the dish screen's decor view. It then asserts they contain the dish name, an ingredient and its amount, a step number, a step line and a tip, and it builds that expected list with a fully qualified java.util.Arrays.asList call. The file already imports java.util.List and Callable, so the inline package name stands out. The new tests for other screens import java.util.Arrays and call Arrays.asList directly, and I want this file to match that style.

The fix is to add the import and shorten the call. Before adding it I need to confirm that nothing else in this file already declares or imports a different Arrays. The expected strings and the assertion message stay as they are, so the test still pins down the same visible dish content. No production code changes.